The hand-written Moshi adapters in the network model package, starting with GiftScheduleResponseJsonAdapter, import JsonAdapter, Moshi, Types, Util and an Annotations helper from unclear short packages instead of com.squareup.moshi. They should build against the real Moshi library so the adapters resolve and behave normally.

Right now GiftScheduleResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from y6, Util from z6, Types from s3 and Annotations from Ra. It passes Annotations.NONE to moshi.adapter for the Int currentDay adapter and for the List-of-ScheduleResponse schedule adapter. Those packages are not the Moshi library, so the adapter probably does not build against the real dependency. I'll point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Moshi has no Annotations.NONE. The empty annotation set it offers is Util.NO_ANNOTATIONS. So I'll import Util again under the alias Annotations and change both call sites to Annotations.NO_ANNOTATIONS. That keeps the field names and the structure of the adapter as they are, and avoids rewriting every adapter by hand.

The sibling adapters need the same treatment, including the ones importing from "unnamed." Their remaining non-Moshi helpers, such as ErrorReporter, still need a look. A test should round-trip a GiftScheduleResponse and check that a JSON null or a missing required field still fails.